The time-series builder no longer matches the frame and time-period types it uses. Their accessors and calendar helpers have been renamed, so this code calls methods that no longer exist and the build breaks. It needs to use the current names and still produce the same result: a series capped at the frame's sample count, with one point per period, ending on the lead date truncated to the start of its period.

The factory reads the frame's period twice: once to measure the gap between the last and lead dates, and once more when it lays out timestamps. It also reads the frame's size to cap the timeline. On the period it calls a truncation helper once and an add helper twice. The frame and period types now expose these under other names. The period accessor is probably getTimePeriod and the size accessor getSamples. On TimePeriod the helpers are probably truncateToStart and addPeriods. So each old call site has to move to the new name, and I need to find every one of them.

I am doing a straight rename, not a rewrite. The only goal is to compile against the current API without changing any output. I still need to confirm that the renamed methods mean the same thing. getSamples should return the same count getSize did, because endIndex still narrows it with Math.min against source.size() and an int cast. truncateToStart and addPeriods should truncate and step the Calendar in place, just as before. If either one now returns a new value, the loop would silently stop advancing.

A test should pin down the layout. Three values and a lead date in the middle of a period should give lead-2, lead-1 and lead, all aligned to period starts. A source longer than the frame's sample count should be cut to that count. A zero-sample frame that gets no zero padding should return an empty TimeSeries. The week-period case that crosses a week-based year boundary is also worth one test for the gap calculation.